The payment-related HTTP callbacks parse server responses with throwaway variable names such as `t`, `s`, `object`, `object2` and `string`. This makes it hard to tell the raw response, the top-level JSON and the nested "content" JSON apart. Rename these locals so each one says what it holds. Parsing behavior must not change.

In `PayConfigCallback.onSuccess`, the parameter `t` is cast to a String `s`, which is parsed into `object`. When `code` is "0" and `content` is not empty, the content string lands in `string` and is parsed into `object2`. The code then reads `plat_money` from it into `PayConfig.coinBalance` or `PayConfigLoader.platMoney`, depending on `apiVersion`. The logic is fine. The names are what hurt, because `object` and `object2` hide the fact that one is the envelope and the other is the payload.

I'll use `responseInfo`, `response`, `rootObject`, `content` and `contentObject`. I'll use the same scheme in `AmountToGoldCallback` and `PayToGameCallback` so that all the callbacks read alike. I'm renaming in place rather than pulling out a shared parsing helper. The callbacks differ in which fields they check and read (`content` vs `result`), so a helper would change structure and not just clarity. Every reference to the old names, including ones further down in the method, has to move over. Since this is a pure rename, the existing behavior is what to test. A response with code "0" and content holding `plat_money` should still set the right field for apiVersion "6" and for "5".